The view holder that carries each row's ViewBinding should know its binding type, and Java adapters should be able to read the binding as a plain field. Once the holder takes a binding type parameter, this watch-item adapter, which casts holders to the bare VBViewHolder in each viewType branch (0 to 3) and in the fallthrough feedback branch, must still compile and bind every row exactly as it does today.

Right now convert casts holder to the untyped VBViewHolder in every branch. It then casts the item and vbHolder.binding to the concrete binding for that viewType: ImageTextLinearBinding for dials, BloodPressureCommonItemBinding, HeartRateCommonItemBinding, HrvCommonItemBinding for InfoItem, and LinearTwoTextBinding for the feedback row. When VBViewHolder becomes generic over its ViewBinding, Kotlin rejects those casts because a generic class needs a type argument. So all five casts have to change. The other adapters, such as MultiItemAdapter, MemberGradeAdapter and OrderDialAdapter, have the same casts and need the same fix.

I could cast to a concrete parameterization, for example VBViewHolder<HrvCommonItemBinding>. Because of erasure that cast cannot be checked at runtime and only produces an unchecked warning. A star projection, VBViewHolder<*>, is honest about what is known. Through it binding reads as the ViewBinding upper bound, so the existing `as XxxBinding` casts stay in place and stay runtime-checked. That keeps the behaviour identical, including a failed cast when a holder's binding does not match the viewType. The feedback path after the when needs the same treatment, since it also casts holder to the bare VBViewHolder. This class already extends BaseBindingAdapter<Any?, ViewBinding>, so its declaration stays as it is. A test should bind one item per viewType, plus the feedback fallthrough, and check that the expected views are filled.